The migration that fills the new local-date columns for payments mishandles payments without an end date. Where `endDate` is null, it currently gets a made-up date written into `endLocalDate`. Open-ended payments should keep a null end date after migration, so they aren't mistaken for ones that ended.

In the migration loop of `PaymentTable`, each row's epoch values for `processDate`, `estimatedArrival`, `startDate` and `endDate` are read with `cursor.getLong`. They are converted with `convertToLocalDate` and stored as ISO text in the new `*LocalDate` columns, keyed by `welnemexId`. For a null `endDate`, `getLong` probably returns 0, which gets converted into an epoch-era date. So an open-ended payment silently gains a bogus end date.

I'll check `cursor.isNull` on the `endDate` column index before reading it. The value becomes a nullable Long, and `endLocalDate` is written only through `?.let`, so null stays null. That relies on `DatabaseColumnContentValues.put` accepting a null, which I still need to confirm. The other three dates are still read unconditionally, presumably because they're non-null in the schema; that's worth a look too. A test should migrate one row with a null `endDate` and assert `endLocalDate` is null. It should also check that a non-null `endDate` still converts correctly.